The application class hands out its singleton through two static accessors. `getInstance()` does nothing but forward to an oddly named twin, and that twin holds the real null check. Callers use one or the other, seemingly at random. Several names across the app are also misspelled or unclear, among them the gambling flag on `Config`, a layout constant in `MainTab`, and a few local variables. The code should have one clearly named accessor that every caller uses, and names that are spelled correctly and say what they mean, so it is easier to read and search. Runtime behaviour should not change.

Today `getInstance()` on the application just returns `getInstance_2()`. That method throws a RuntimeException if `instance` is still null, meaning onCreate has not assigned it yet, and otherwise returns it. The category panels call `getInstance_2()` directly. Having two public names for one operation is confusing, and the `_2` suffix says nothing. I will move the guard and the throw, with its existing message, into `getInstance()` itself and delete `getInstance_2()`. I am keeping `getInstance()` rather than the other name because it is the conventional one. Keeping the throw on a null instance matters, because it preserves the current fail-fast behaviour for anything that runs before onCreate.

Deleting the method means every caller of `getInstance_2()` has to switch to `getInstance()`. That covers `EnglishCatPanel` and `PortugalCatPanel` in `onResume` and in the image-path building. Other files probably call it too, so I will search the whole project before deleting it. The same applies to renaming `Config.gamblingSwith` to `gamblingSwitch`. The application assigns the flag from the "gambling" config parameter, and both panels read it to grey out the fixed cells. Every reference to the old name must be updated, or the build breaks. The same goes for `MainTab.LayoutParamsWrapCotent`, which becomes `LayoutParamsWrapContent`.

The rest is local readability work that changes no behaviour. In `startBackService`, the variable `in` becomes `intent`. `isMeiZu` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of the literal 14, and since that constant is 14 the condition is the same. In `MainTab` I am renaming `pamas`, the reflective `mScroller` Field, and `s`, and replacing the bare `msgWhat == 2` with `DataRequestEngine.MSG_SUCCESS`. That constant needs to be confirmed as 2, or the update check stops firing. In `EnglishCatPanel.onTouch`, `tmp` becomes `tag`.

Most of this is checked by the compiler, because any leftover reference fails to build. Worth testing: calling `getInstance()` before onCreate still throws, calling it after onCreate returns the assigned instance, and the gambling tiles still dim when the parameter is anything other than "on".